In LinkedProcessHandler, the cancelLinkedProcesses and abortLinkedProcesses methods name their collection parameter linkedProcessActivityInstance, singular, and call the loop element linkedProcessActivityInstance1. The names make the collection look like a single instance and the element look like a throwaway. The parameter should read as plural and the element as the single instance, so the methods are easier to read and maintain. Behaviour must not change.

Both methods build a fresh visitedProcesses HashSet. They then walk the collection with an explicit Iterator and pass each element to stopLinkedProcess with a status string, "cancelled" or "aborted", plus the shared set. The confusing part is only naming. The Collection parameter has the singular name linkedProcessActivityInstance, so the element got the awkward linkedProcessActivityInstance1 to avoid a clash. I'll rename the parameter to linkedProcessActivityInstances and give the element the plain singular name.

I could also convert the loops to enhanced for loops or add generics. That would widen the change beyond naming and might depend on the project's Java level, which I haven't checked, so I'm keeping the Iterator form and the raw types as they are. Both renames are local to each method body, and Java callers bind by position, not by parameter name, so no call sites should need to change. I should still check whether any Javadoc or @param tags mention the old name. Because behaviour is identical, existing tests should pass unchanged. At most, a test could confirm that each element is still stopped with the correct status and that visitedProcesses is shared across the whole loop.